The shared composable lambdas used by the contact import screen refer to types, modifiers, colours and font weights through short, unclear names, such as `s`, `aD`, `Modifier.b`, `colorScheme.s()` and `FontWeight.f()`, imported from an unclear package. Nobody can tell what layout scope or styling they mean, and they probably do not resolve against the real Compose API, so this file likely does not build. I want these lambdas written against the standard Compose layout scopes, modifiers and Material theme values. They should look and behave the same as intended, compile, and match the styling of the other contact screens.

Right now `ImportContactsSingletons` holds at least six lambdas, each built once. Three take a receiver `s`, and two take a receiver `aD`, both imported from `androidx.compose.b.f`. `headerLambda` puts a `CircularProgressIndicator` above a spacer made with `Modifier.b(16.dp)` and then the loading text. The loading and no-results texts use `MaterialTheme.colorScheme.s()`. The rationale-continue text uses `FontWeight.f()`, and its doc comment also names that call. None of these names says what it is, and I doubt any of them resolves.

I work out each meaning from how it is used. `s` wraps stacked content: a spinner, a 16 dp gap, then text. That is `ColumnScope`, which is also the receiver type the wizard step's content slot uses. `aD` wraps single text labels, most likely button contents, and Material button content runs in `RowScope`. A gap between vertically stacked items is a height, so `Modifier.b` becomes `Modifier.height`. Secondary helper text in this feature uses `onSurfaceVariant`, as the wizard subtitle does. The semi-bold weight matches what the other new screens use, so `FontWeight.f()` becomes `FontWeight.SemiBold`. I will update the doc comment to name the weight the same way.

I could keep the odd names and add typealiases or import aliases so the file compiles. That would keep the confusion and hide which scope each lambda needs. Naming the real types directly is clearer, and callers get a proper type check.

I leave alone the content and order of each lambda, the string resources, the typography choices, and the fact that each lambda is created once. `spacerLambda` still shows only an indicator despite its name. I will not change its behaviour here. Every place these lambdas are passed needs a look, to confirm the slot expects a `ColumnScope` or `RowScope` receiver to match. A UI test should check three things: the header shows the indicator before the loading text, the footer shows only the no-results text with no indicator, and repeated reads return the same lambda instance.